The ad launch tasks store their AdEntry in a field and constructor parameter called adRequest, which suggests a request object rather than a configured ad entry. Rename it consistently to adEntry across the Facebook, Unity and exit tasks, so readers aren't misled. Behaviour stays unchanged.

LaunchFullAdTask holds a public final AdEntry named adRequest, set in the constructor. Its run method reads only adRequest.adId and passes it to FacebookAds' showFullScreenAd together with the context and listener. The type is AdEntry, and AdsHelper already uses the local name adEntry for the same kind of object taken from the config entry lists, so adRequest misdescribes what the field holds. I rename the field, the constructor parameter and the comment in run to adEntry. The Unity launch and exit tasks get the same rename. In AdsHelper the misleading impressions parameter becomes position, because it is used as a list index.

This is a pure rename with no change to argument order or behaviour. Because the field is public, any code that reads task.adRequest directly breaks at compile time. I still need to search the project for such reads and fix them. Constructor callers are unaffected because they pass arguments by position. No new test is needed. A compile plus the existing checks covers it. If a test exists, it should confirm that run still forwards adEntry.adId to showFullScreenAd.